The album module's list items, activities and other classes look up their layouts, drawables, strings, colors and view IDs through a hand-maintained wrapper, AlbumResources, with nested groups such as Layout, Drawable2, StringRes2, Id and color. This wrapper is a second, indirect copy of resource references that has to be kept in step with the real resources and makes call sites harder to read. The module should refer to its resources directly through the module's generated R class, so that adding or renaming a resource needs no wrapper update. Runtime behaviour must not change.

Right now ArticleListItem imports com.misaren.baoku.album.AlbumResources and reaches all of its resources through it. getLayoutRes returns AlbumResources.Layout.ab_item_article_list_new. The like icon on likeText switches between AlbumResources.Drawable2.ab_icon_article_like_not and ab_icon_article_like depending on getIslike. The upload-state icon comes from the Drawable2 group too, with a dark variant for the PicModel content type and a light variant otherwise: uploading, upload and collect. The publish labels come from AlbumResources.StringRes2.ab_article_state1 and ab_article_state3, and the publish icons are loaded with Glide from Drawable2 as well.

The problem is the indirection itself. Each name in AlbumResources mirrors a generated resource, so anyone adding an icon or string has to touch the wrapper as well as the resource file. The group names don't match the generated ones either: Drawable2 and StringRes2 where Android uses drawable and string, Layout and Id where it uses layout and id, and color in lower case beside the others. That makes the references harder to read and easier to get out of step. The module's generated R class already holds every one of these IDs, so the wrapper adds nothing I can see. I'll import com.misaren.baoku.album.R instead and map Layout to R.layout, Drawable2 to R.drawable, StringRes2 to R.string, Id to R.id and color to R.color, keeping every resource name exactly as it is.

I'm not keeping AlbumResources as a thin alias, because that would leave the duplication in place. I'm also not doing the swap with a bulk text replace. Going file by file lets me check that every referenced name really exists in the module's R. That matters for names like common_cancel and item_dark_background_color, which may come from a dependency, although a library module's R normally includes merged dependency resources anyway. The other classes in the module need the same swap: ArticleSuperItem, PhotoActivity and ArticleDetailNewActivity, plus whatever else still imports AlbumResources. Once nothing references the wrapper, it can probably be deleted, but I'll search the whole project for remaining references before I do.

One edge case is view IDs used in if/else chains. PhotoActivity's onClick compares v.getId() against R.id.iv_back and others, and ArticleDetailNewActivity's onClick does the same. In a library module the R fields are not compile-time constants, but these are plain comparisons rather than switch cases, so they still compile. Any switch on resource IDs elsewhere would have to stay as if/else. Another edge case is the Glide load calls. They take an int drawable ID, and the R.drawable fields are still ints, so the call resolves the same way.

The logic in ArticleListItem stays as it is. That covers the getIslike check, the getUploadState branches for 1, 0 and other values, the check on getSourceUserId being non-empty, and the publish branch on getPublish being 0. The same holds for the dark/light choice by content type and the setVisibility calls. Only the source of the integer IDs changes, so a rendered item should look exactly as it did before.

A test for this item should confirm that getLayoutRes returns R.layout.ab_item_article_list_new. It should also bind articles with each upload state, liked and not liked, and each publish value, then check that the image and text resources on the views are the expected R.drawable and R.string values. Beyond that, the main guard is that the module compiles with no remaining AlbumResources import anywhere.